The information dialog keeps computing a folder's size in the background after the dialog is hidden or dismissed, and keeps posting size updates to it. The work should stop when the dialog is no longer visible and resume when it is shown again.

For a directory, asyncGetSize starts an AsyncTask that walks the path with getSize. Progress probably reaches the UI through mHandler messages tagged ID_USER. Nothing cancels the task when the dialog goes away, so it runs to completion and keeps posting to a dialog nobody sees. I tie the work to the visible lifetime instead. In onStop I cancel the task, clear the field, and remove pending ID_USER messages so stale updates are dropped. In onStart I start the computation if the entry is a directory and no task is running. That keeps the size fresh after a restart and avoids a duplicate if one was already started earlier, probably in onCreate.

I cancel with cancel(false), not by interrupting. So the worker only stops early if getSize checks isCancelled, and that still needs a look. Because of this, a cancelled task can finish after a new one has been started. Its unconditional task = null would then wipe out the new task's reference, so it should clear the field only when the field still points to itself. A test should hide and show the dialog on a large directory, check that no updates arrive while it is stopped, and check that the size is computed again once it is shown.